The DataModule binding for location is typed as LocationLifecycle and hands out a no-op instance, even though the provider is called provideLocationHelper. Consumers expecting the location helper type get no working location behaviour. The binding should supply the real default helper so that location features actually work.

Right now provideLocationHelper in DataModule is a @Singleton provider that returns LocationLifecycle.NO_OP, so anything injecting location support gets an object that does nothing. The method name already says "helper", so the provided type looks out of step with the name. I want the module to bind LocationHelper and return LocationHelper.DEFAULT. Keeping the NO_OP lifecycle and adding a second binding would leave two overlapping location types in the graph, so I am switching this one binding instead.

The generated module adapter's LocationHelperBinding is typed on LocationLifecycle in both its ProvidesBinding and Provider generics and in get(). It has to move to LocationHelper along with the import. Every injection site that asks for LocationLifecycle probably needs to ask for LocationHelper now, and I still need to check those. A test should confirm the graph resolves LocationHelper as a singleton and returns DEFAULT, not a no-op.